The recommendation callbacks take a type called `video`, but the value they pass is the id of a related content item, which may not be a video at all. The name misleads readers and clashes with Kotlin naming style. The type should be renamed so its name states what the value is.

The alias `video` is declared as a plain `String` and documented as a related content's id, as the recommendation row passes it on. It appears in the callback signatures of `RecommendationListContent` (onSeriesPDP, onWatchable, onVideo, onReadable), `RecommendationList` and `RecommendationCardContent`. A lowercase alias named after one media kind is confusing, because readables and watchables pass the same id through it. Renaming it to `ContentId` makes each callback say what it receives. I am keeping an alias rather than swapping in bare `String`, because the `(String, ContentId)` pairs would otherwise read as two strings with no hint of which one is the id.

This only renames an alias for the same `String` type, so behaviour and call compatibility are unchanged. It does not touch `audioBook` in onListenable or `ItemList`. Every signature that names the alias has to change with it. A search for any other leftover uses of `video` is still needed, since one would stop the build. A compile of the callers is the real check here. Existing tests should pass unchanged.